Closing the text float window crashes if it is closed before it was ever shown, or closed twice in a row. Closing should simply do nothing in those cases, so callers can close the window at any time without worrying about its state.

Right now closeWindow in TextFloatWindow unconditionally stops TextService, calls windowManager.removeView(layout) and sets TextService.isRunning to false. Its own comment warns there is no attached check. So if it runs before show(), windowManager or layout may be null. If it runs a second time, the layout is no longer attached. In either case removeView probably throws, and the public closeFloatWindow path can hit this easily.

I'll guard the whole body on windowManager and layout being non-null and layout.isAttachedToWindow(). I'd rather check the view's real state than add a separate "shown" flag, which could drift out of sync. The stop-service call and the isRunning reset move inside the guard too, so a no-op close leaves the service state untouched. The doc comment should say the call is now harmless. A test should call close before show and close twice after show, and expect no exception and removeView to be called exactly once.